In ParameterizedStringResourceProvider and StringResourceProvider, app.locale.LocalizableResource is imported under the alias Resource. This is easy to confuse with Android's own Resources type and hides what the providers return. Both providers should refer to the type by its real name, with no change in behavior.

Both providers implement ResourceProvider<StringResource, Resource>. Here Resource is only a local alias for app.locale.LocalizableResource, and it also appears as the nullable return type of getResource. Anyone reading the signature has to jump to the imports to learn what Resource is. In an Android class that also holds a Context, the name sits close to android.content.res.Resources, which makes confusion more likely. I want to drop the alias and spell out LocalizableResource in the import, in the generic argument and in the return type.

This is purely a naming change, and an import alias in Kotlin adds no runtime meaning. So the casts stay the same, along with their documented ClassCastException behavior for the wrong StringResource subtype. The delegation to the inner getResource overloads does not change either. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles. I should also check whether other files use the same alias, so the naming stays consistent.